The settings-related click listeners name their SharedPreferences handle `xPreferences`, and some first copy the activity into a throwaway `Context` local. The naming is unclear and inconsistent. I want plain, consistent naming across these listeners so they read cleanly, with no change in behaviour.

In UiPreferClickListener, onClick fetches the settings store "com.brirefen.viper4android_v2.settings" into a local called `xPreferences`. It uses that local to compare the stored uiprefer value with the chosen index and to get the editor. The "x" prefix carries no meaning I can tell. The same name turns up in DrawerItemListener, CompatibleModeClickListener and LockEffectClickListener. Two of those also assign the activity to a `ctx` local just to call getSharedPreferences. I'll rename the local to `preferences` everywhere and call getSharedPreferences directly on the activity reference.

This is purely a rename. The store name, keys, defaults, the 0–2 clamp, the early dismiss when the value is unchanged, and the broadcast all stay exactly as they are. I'm leaving the other oddities alone, such as the different default-versus-clamp values, so this change stays behaviour-neutral. I'll check that no stray `xPreferences` reference is left. A test only needs to confirm that the same keys are still written and the same broadcasts are still sent.